The suspend-lambda collectors, such as ErrorSignalCollector and the other collectors in the garremex, table, flow and stories code, import Continuation, Function2, Unit and the coroutine-suspended marker from bare packages like coroutines, functions, intrinsics and core. These do not match the Kotlin standard library. The classes should compile against the real Kotlin runtime types so they build and interoperate with the rest of the coroutine machinery.

ErrorSignalCollector extends SuspendLambda and implements a raw Function2. It imports Continuation from coroutines, Function2 from functions, Unit from core, and reads the suspended marker as CoroutineSingletons.COROUTINE_SUSPENDED from intrinsics. Those package names are not the Kotlin standard library's. Kotlin exposes Continuation in kotlin.coroutines, Function2 in kotlin.jvm.functions and Unit as kotlin.Unit. For the marker, the public Java-callable accessor is IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics. CoroutineSingletons is an internal enum, so I take the marker from that accessor and store it as Object rather than keep a typed CoroutineSingletons local. Since Function2 is generic in the real library, I parameterise it as Function2<Object, Object, Object>, which matches the untyped invoke the lambda already has and avoids raw-type warnings.

The lambda.SuspendLambda import stays as it is here, and it still needs a look to confirm it resolves. The same rewrite is needed in LoadingFlagCollector, CountdownCollector, EmitStateLambda, RetryLambda, LoadingToggleContinuation, BottomSheetDraggableCollector and probably other similar classes. The behaviour of invokeSuspend should not change. A test should check that an event already marked handled causes no state change, that an unhandled event runs the reducer, and that a failure result is rethrown by throwIfFailure.